The region controller no longer builds against the updated core and cache APIs, where nullability is now stricter and cache and async result types have changed shape. The region list should keep loading from the server, caching the groups together with the server's hash, and reporting failures exactly as before. Listeners should keep getting the selected region whenever one is set. The open question is what happens when the selection is cleared, and that behaviour should be decided and written down. Without this fix the module cannot be built.

Right now fireChanged accepts a nullable Region and passes it straight to selectRegionListeners, which is a ValueListeners of non-null Region. That no longer type-checks. loadFromServer overrides the cache base with a non-null hash, but the base probably now declares the hash as nullable. A null hash makes sense on a first load with nothing cached, and it can go into RegionListRequest as is, though that constructor's parameter still needs a look. The success path uses the onSuccess and onError chaining helpers on the response and calls save. Those probably no longer fit the reworked AsyncResult and cache base, where writing is done through writeToCache.

For the listener problem I could widen the listeners to Region?, but every subscriber expects a real region. So I keep the listener type and skip the notification when the value is null. I'll document on fireChanged that clearing the selection notifies nobody, since callers could otherwise assume it does. For the response I match on AsyncResult directly. On Success I take response.data for the groups and hash, and on Failure I pass response.error to reject. That makes both outcomes explicit and exhaustive instead of relying on helper extensions. It needs the AsyncResult import.

Tests should pin down five things. A successful response writes RegionsCache with the returned groups and hash, then resolves. A failure rejects with the same error. A null hash reaches the request unchanged. fireChanged(null) reaches no listener, while a non-null region still does. The loading state should still keep the current items visible.